Every inventory click on the server is cancelled, not only clicks inside the Playerhider menu. Even a player in build mode cannot move items around their inventory. Only clicks in the Playerhider menu should be blocked. All other inventory clicks should work normally.

Right now `PlayerHideListener.onClick` calls `e.setCancelled(true)` before it looks at anything. So every `InventoryClickEvent` gets cancelled, whatever the inventory is. The title check against "§3§lPlayerhider" only decides whether the item-handling branch runs. It does not decide whether the click is blocked. That is why build mode still feels broken: block breaking and placing are allowed, but item clicks never go through. I will move the cancel inside the title check, so only the hider menu keeps its items fixed.

The existing try block probably covers the case where `getClickedInventory()` is null, as with clicks outside the window. With the cancel moved after that call, such clicks now fall through uncancelled, and that seems fine. It may still be worth checking whether any other listener relied on this blanket cancel to lock lobby inventories for players who are not in build mode. In `buildModeLetsThePlayerBuild` I will add a click while in build mode and assert that no "click cancelled" shows up in the output.